The Alipay result dialog still converts its progress bar margins through the old density helper, while the rest of the app now uses the shared screen utility. The dialog should follow suit and keep its 30dp margins, so the old helper can be retired.

Today the dialog sets the progress bar's margins on all four sides to 30dp, converted with DensityUtil.dp2px(context, 30). The other callers are moving to ScreenUtil.dpToPx from com.zennero.base.util, so this call is left on a helper that is going away. I'll switch these four calls to ScreenUtil.dpToPx and add its import. Where DensityUtil currently resolves from in this file is unclear; it is probably same-package or imported further down.

The other callers use the single-argument form, like dpToPx(10) or dpToPx(35f). Here I keep the context and the int argument so the call shape barely changes. That only works if ScreenUtil has a (Context, int) overload, which I still need to confirm. Otherwise I'll drop the context and rely on the one-argument form. I also need to look for any other DensityUtil use left in this dialog. A test should check that the progress bar's margins equal 30dp in pixels at a known density on all four sides.